Scan handlers across the app branch on scan result variants whose names say little about their meaning. The case where nothing is decoded is unclear as a failure, and the case where a code is read is unclear as a success. The result cases should be named for success and failure, and every listener should compile against and handle those names, with no change in behaviour.

In the seal-code fragment, onScanComplete currently matches ScanResultType.CodeResult and ScanResultType.NoCodeResult. For a code result it calls addSealCode with result.code and keeps a 1000 ms delay. For a no-code result it plays the scan_error sound, sets the delay to 2000 ms and shows the scanning_failed error toast. The behaviour is fine. The problem is the names, because they describe whether a payload is present instead of whether the scan worked. I am renaming the sealed ScanResultType cases to ScanSuccess and ScanError. ScanSuccess still carries code. This file only needs its two branch labels updated, and the bodies and delays stay as they are.

Because this is a sealed type, the rename breaks every exhaustive when and every `is` check. The other ScanListener fragments, including the box-code, task-control, batch-bind and thermometer fragments, need the same mechanical edit. Some other places that construct these results probably need a look too. I am not adding type aliases for the old names, so the compiler can flag any call site I missed. A test should check that ScanSuccess still routes its code to the handler and that ScanError still produces the 2000 ms error path.